The surface and card wrappers we use are scattered across several call-site entry points: Surface.card, Surface.draw, Surface.surface, Surfaces.Surface, Card2.render and Card2.draw. Cards and surfaces should all go through one shared entry point in the core compose layer, so behaviour stays consistent and there is a single place to maintain.

Right now the order-without-review legacy block draws its card with Surface.card. It passes the current modifier, cardShape, zero colours and elevations, a null border, and a content lambda remembered under key -1003309821. Other screens reach the same kind of surface through differently named wrappers. Every wrapper takes the same eight-argument shape: modifier, shape, two colour longs, two floats, a border, and content. So I can point each call at the shared ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s helper and leave the arguments alone.

I keep the arguments and the lambda key unchanged on purpose. The comment says -1003309821 must stay fixed so the instance is reused across recompositions. Changing the argument order or the defaults would also shift the changed-bit masks at each call site. Each of the other call sites needs the same one-line swap. After that, the old wrapper entry points probably have no callers left, but I still need to check that. A test should confirm the card still renders with cardShape and that the close action still fires the callback.